When RectanglePoiResult and the other SearchResult subclasses are passed through a Parcel, the status code held by SearchResult is dropped. The unparcelled object has no status. It should arrive with the same status it had when written, so receivers can tell success from failure.

Right now RectanglePoiResult.writeToParcel writes only mRectanglePois with writeTypedList and then mBounds with writeParcelable. The Parcel constructor reads the same two fields back and never calls into SearchResult, so whatever the superclass holds, probably the error/status code, never reaches the Parcel. My fix is for the subclass to call super.writeToParcel first and super(in) first in the constructor, so the superclass owns its part of the format. That beats copying the status field into each subclass by hand. The superclass's own Parcel constructor and writeToParcel still need a check that they exist and stay symmetric.

Order matters. The superclass data must come first on both the write and read sides, or the typed list would be read from the wrong offset. I'll update the comment so it names the new order. The same fix applies to AroundPoiResult, AlongPoiResult, PolygonPoiResult, DirectionPoiResult, ReverseGeoCoderResult, GeoCoderResult, PoiDetailSearchResult and the indoor results. Any Parcels stored across versions would become incompatible, which probably is not a concern for in-process IPC. A round-trip test should set a non-default status, a list and bounds, marshal and unmarshal, and assert that all three match. It should also check that a null list still comes back as null.